Code that needs a Kotlin class reference for a Java class gets it through several different entry points, such as a reflection factory, class-reference factories, and other helpers. Every call site should get its class reference the same way. This keeps behaviour and future maintenance consistent across features.

In BackgroundStickerShareController, the share format data is built with a class reference from Reflection2.FACTORY.getOrCreateKotlinClass(BackgroundWithStickerShareFormat.class). That result is passed to ShareFormatData as the format class. Other features do the same job through different helpers: ClassReferences.factory.kotlinClass, KotlinReflection.FACTORY.classOf, ClassRefs.FACTORY.classRef, and others. All of them should resolve class references the same way, through ClassRegistry3.INSTANCE.classOf. I want one call shape everywhere, rather than keeping the factory call here and wrapping only the odd ones.

Here the change is a single call. It still gives a KClass2 to the same constructor slot, and the other arguments stay as they are. I still need to check that ClassRegistry3.classOf returns the type each call site expects. For example, ListChunker casts the result to KClassImpl2. The other converted files, including the share format consumers, settings pages and effect handler builders, change along with this one. A test should check that the ShareFormatData built here still carries the class for BackgroundWithStickerShareFormat.